Several launcher screens that share one composable dispatcher draw nothing for four of their kinds. The icon preset button (kind 2), the default icon button (kind 7) and the icon slot button (kind 8) should each show an animated button whose click handler survives recomposition and is rebuilt only when its inputs change. The profile banner (kind 5) should fade and scale in only while preferences are loading, failed or offline, and not while syncing or with unsaved edits. Without these branches, users lose those buttons and the banner that explains why preferences are unavailable.

The invoke method in SwitchLambda3 switches on its kind. It already has branches for kinds such as 3 and 4, and each follows one pattern. It casts arg0 to Composer and reads the flags as an int. If composer.shouldExecute(i & 1, (i & 3) != 2) passes, it does the work; otherwise it calls skipToGroupEnd. Every path that does not throw returns UnitResult.INSTANCE. Kinds 2, 5, 7 and 8 have no branch, so those screens never emit their content. I will add those four branches using the same pattern so that skipping behaves the same as in the neighbouring cases.

Kinds 2, 7 and 8 are the same shape. Each remembers a handler keyed on its captured inputs and passes it to LauncherAnimations.animate along with a content lambda. For kind 2, the key is the two captured Transforms, capturedValue and capturedState. The handler is an ActionDispatcher3 built from those Transforms and the ItemList in capturedCallback, with discriminator 10. The ItemList is not part of the key, so a new list with the same Transforms keeps the old dispatcher. I will note that in a comment so nobody relies on list identity. For kind 7, the key is the Transform and the ActionHandler. The MutableState is passed into the new CollectionCallback but left out of the key, because the callback reads it live. For kind 8, the key is both handlers plus the Activity. I compare the Activity with changedInstance rather than changed, so a recreated activity gives a fresh ActionDispatcher3 with discriminator 17.

I considered sharing one helper across the three button kinds, since they differ only in key and content. I am keeping them inline instead. The surrounding cases are written inline, the keys differ in number and kind of comparison, and inline code keeps each remember site readable next to its siblings.

All three animate calls pass the changed mask 805306368 and the default mask 510. Those masks describe exactly this argument list: the handler, five defaulted slots, the content lambda and the composer. If the argument list ever changes, the masks must change with it, so I will state that beside the first call. The content lambdas need somewhere to live. IconPresets.FIRST_PRESET, DefaultIconContent.DEFAULT and IconSlots.THIRD go in small holder classes of their own.

Kind 5 is the banner. It reads PreferencesState from the captured MutableState. It is visible only when the state is not syncing, not dirty, and at least one of loading, failed or offline is set. The body of the visibility call is a composable lambda wrapping a new ProfileLambda, built from the state, the ProfileStateHolder and the Context. Enter is a fade in combined with a scale in, and exit is a scale out combined with a fade out. These need four helpers in AnimationSpecs under the names this code calls, tween, spring, snap and repeatable. Those names do not describe the transitions well, so each gets a doc comment saying what it really does. When the defaults bit is set, the scale for spring and snap falls back to 0. The name of the visibility entry point is unclear, and I will check its parameter order against the call.

Tests should cover the banner's truth table. It is hidden whenever syncing or dirty is set, hidden when none of loading, failed and offline is set, and shown otherwise. For each button kind, tests should check that recomposing with equal keys reuses the remembered handler. Changing any keyed input should rebuild it: the Transforms for kind 2, the Transform or handler for kind 7, and either handler or a different Activity instance for kind 8. A test should also record that for kind 2 a new ItemList alone does not rebuild the handler. Finally, when shouldExecute fails, each branch should call skipToGroupEnd and still return UnitResult.INSTANCE.